The helpers that show and hide a form dialog fragment's loading dialog still call a progress-dialog accessor on FormDialogFragment. Because FormDialogFragment is changing how it exposes that dialog, these calls need to follow it, so loading dialogs keep showing and hiding correctly.

In EATPUtils, three small helpers (hideLoadingDialog, showDialog and showProgressDialog) take a FormDialogFragment, check getProgressDialog() for null, and call hide() or show() on it. The comment notes that a fragment may have no loading dialog. FormDialogFragment probably no longer offers getProgressDialog() as the way to reach that dialog. That means these call sites need to move to getDialog(), the accessor the fragment uses now. Otherwise they stop compiling, or they act on a dialog that is no longer the one on screen.

I keep each helper's shape the same: fetch the dialog, do nothing when it is null, and otherwise show or hide it. That null guard still matters, since a fragment can lack a dialog. I would rather swap the accessor in place than restructure or merge these helpers, because that keeps the change small. Other callers of getProgressDialog() across the project still need a look. Whatever getDialog() returns must still support show() and hide(). A test should check that showing or hiding does nothing when getDialog() is null, and toggles visibility when a dialog is present.